The master-data error handlers in CurrentAffairFragment and similar fragments pass a bare `1` as the toast duration to AppUtils.showToast. Readers have to guess that it means a long toast. The call should state the intended duration plainly, and the error message should still show for the same length of time.

In CurrentAffairFragment.ErrorCallBack, a failure of the get_master_data request calls AppUtils.showToast(context, errormessage, 1). It then steps page back if page is above 1, sets loading to true and hides idPBLoading. That `1` is a magic number. It probably matches Android's Toast.LENGTH_LONG value. I'd still check how showToast uses the third argument before relying on that, so the message length doesn't change. I'll pass Toast.LENGTH_LONG from android.widget.Toast, which means importing it here.

I'm keeping the showToast signature as it is and not adding a dedicated long-toast helper, because the constant already says what's meant. Layer3Fragment and FolderFragment use the same pattern in their ErrorCallBack, so they get the same import and the same substitution. The page rollback and loading-state handling stay as they are. A test should confirm that an error on the master-data URL still shows a long toast with the error text, and that errors on other request codes show nothing.